The recover-ATM token input screen still uses the old names for the view model, its UI model, the core UI widgets and the layout views. Those APIs have been renamed across the app: the UI model's fields and event accessors, the view model's observable state and token-submit entry point, the loading button's restore call, the pin pad's click listener, the error container and animation helper, and the activity intent factory. Until this screen is moved over, it does not build against the renamed code. The screen should behave exactly as before while using the current names.

Right now the fragment observes `viewModel.uiModel`. It reads `loading` twice, and it takes `errorMessage` and `recoverTokenValidationStatus` through `getContentIfNotHandled()`. On submit it calls `validateToken`, and it hides the button spinner with `hideLoading()`. Errors go into `recoverValidationErrorContainer` through a free `startDefaultAnimation` function. Navigation uses `RecoverTokenValidationStatusActivity.newIntent`. The pin pad listener is set with `setOnPinItemClickListener`. All of these names have been renamed elsewhere. The sibling instructions fragment and the options bottom sheet are already moving to `uiState`, `getContentIfNotConsumed()`, `restoreState()` and `createIntent`, so this fragment is the part left on the old vocabulary.

I keep the behaviour the same and only change the names. Loading is read from `showLoading` and drives `showLoading()` or `restoreState()` on the submit button. The error event comes from `showLabelError` and the validation result from `showRecoverTokenValidationStatus`, both consumed once. The submit click goes to `onRecoverTokenConfirmButtonClick` with the typed text. The error view is now `binding.infoLayout`, and `startDefaultAnimation` becomes an extension called on it. The pin pad takes a property assignment, `onPinItemClickListener = { ... }`, instead of a setter call. Inside that lambda the comparison against `deleteKey` stays as it is. I considered dropping the duplicated loading block, but it is harmless and removing it is a separate cleanup, so I keep both.

Two edge cases need to hold. Events must still be consumed only once, so a redelivered state does not show the error again or relaunch the status activity. Navigation must still be skipped when `context` is null. Observing with `viewLifecycleOwner` stays, so the binding is not touched after the view is destroyed. Any key press must still hide `infoLayout`, just as it hid the old container.

Other places depend on this. The layout file needs the `infoLayout` id in place of the old container. The view model, the UI model, the loading button, the pin pad and the status activity need the new members, which other changes probably provide. Tests should check that a loading state shows and restores the button, that an error event sets the title and shows `infoLayout` only once, that a validation event starts the status activity once, that submit forwards the input text to `onRecoverTokenConfirmButtonClick`, and that a key press hides `infoLayout`.